List rows in several screens leak a literal "null" when an optional field is empty. Examples are the due-return-visit row's phone line, which should read "主:13900000011 副:" when there is no secondary number, and a channel row with no salesperson. Empty fields should render as blank.

In the HuifangJobsTest scenario, the due row for 李梅 is checked only for "术后回访", "王静" and "询问恢复情况". Nothing pins down the phone line. It is probably built by string concatenation of the primary and secondary numbers, so a missing secondary number comes out as "null". The same pattern likely affects other adapters: the channel list's salesperson and phone fields, the consultation row, and the booking records tab. Each adapter probably needs its own nullable fields turned into empty strings before joining. I prefer fixing this where the rows are built rather than in the data model, because the APIs legitimately return absent values.

The test should assert the exact phone text "主:13900000011 副:", with an empty secondary field and nothing after the colon. It should also assert that no text in the row contains "null", passing the row's texts as the failure message so a leak is easy to see. That needs a static import of assertFalse. Sibling tests get the same no-"null" guard.